In the file list, the divider under a row that ends a group looks wrong. When the second group starts right after the first row, the first row's divider stays a plain line. Recycled rows can also keep the darker group-divider color after scrolling. Every row should show the group divider only when the next row starts a new group, and the plain divider otherwise.

In the binding logic, the code loops over `sections` to find headers. For a header row it shows `nameText` and `midLine`, but it only ever sets `bottomLine` to `item_press`. It never sets it back to the normal color. Because RecyclerView reuses view holders, a row that once got the group-divider color keeps it. The position-0 case also compares `sections[s + 1]` to 2. By the rule the comment states, the divider belongs on a row whose following row starts the next group, so row 0 needs a check against 1. With sections {0, 1}, row 0 currently gets no group divider.

I'll reset `bottomLine` to `c_dbdbdb` at the start of the header branch and fix the comparison to 1. In the non-header branch, once `item_press` is applied I'll break out of the loop so later iterations can't touch the row again. Tests should cover sections {0, 1} (row 0 gets `item_press`), sections {0, 3} (row 2 gets it), and a scroll that rebinds a recycled header row to confirm it returns to `c_dbdbdb`. Non-header rows are probably reset somewhere else in the code, and that still needs a look.